Several Robolectric test classes each start a MockWebServer, point the api.host system property at it, and then shut it down and clear the property in their own setup and teardown code. This duplicated lifecycle code is easy to get wrong and can leak state between tests. The server start/stop and host wiring should be handled in one shared place that every test class uses the same way.

Right now MainActivityTest owns a private MockWebServer. Its @Before starts the server and sets the "api.host" system property from server.url("/") with the trailing slash removed, and its @After shuts the server down and clears the property. ConfigCacheTest, AutoUpdateTest, ErrorScreenTest, PageTest and LoadTest carry near-copies of this. PageTest and LoadTest have only the teardown half in the class, and PageTest's showPage helper sets the property on its own. Any test that forgets the clear leaves a stale host for later tests. I'll move this into a JUnit ExternalResource in the shared test helpers next to online(). The rule starts the server and sets api.host in before(), and shuts down and clears in after(). Each class declares it with @get:Rule, and a `server` getter reads api.server so the existing test bodies stay unchanged.

A rule fits better than a base class because these tests don't share a hierarchy, and JUnit runs rules around @Before/@After. That ordering matters. ErrorScreenTest installs its dispatcher in @Before, and MainActivityTest's @Before resets PageState, so the server has to be up before those run. PageState.update stays in MainActivityTest's setUp. The imports for MockWebServer and After go away, and Rule is added. Tests should still pass without changes, which confirms api.host is set before each test and cleared after it.